Several names in the main MIDlet class and in `Screen` say something other than what they hold, which makes the paint and key-handling code hard to follow. The flag that marks a screen as hidden behind others is called "focused". The extra key codes queued after the hint and title soft keys are read through methods named like minimum sizes. Locals such as `ct` and `jk` say nothing at all, so comments have to explain the mismatch. I want these names to describe what they actually mean, with painting, occlusion and key dispatch behaving exactly as they do now.

Right now `paint()` walks the screen stack from the top index down and skips any screen whose `isFocused()` is true. In the partial-repaint branch it uses a boolean `ct`. Once one screen repaints, `ct` becomes true, and every later screen in the loop gets `requestRepaint()` and is painted too, unless it is flagged. Further down, the occlusion pass computes `occluded` for a screen and stores it with `s1.setFocused(occluded)`. The comment there admits that the covered state is stored through the focus setter. So "focused" really means "covered by something above", which is nearly the opposite of what the word suggests.

`keyPressed` has the same kind of problem. `mapKey` returns a positive game key bit, which is queued as type 2048, or zero or a negative soft-key value, which falls through to a switch. For -2, if the screen has a hint, the code queues 2051 and then queues `getMinHeight()` as a 2048 key press when that value is nonzero. For -1 it does the same with the title, 2050 and `getMinWidth()`. Those values are key codes tied to the hint and title soft keys, not dimensions. The local `jk` holds the mapped game key first and then gets reused for these follow-up codes. `keyReleased` uses `jk` the same way before queuing 2049.

One option the code itself suggests is to leave the names alone and lean on the comments, which already spell out the mismatches. That is exactly the state I find confusing, because every reader has to translate. Another option is to add a separate covered flag next to `focused` in `Screen`. That would leave two booleans where one carries no meaning, and it invites them to drift apart. I will rename in place instead. In `Screen`, `focused`, `isFocused` and `setFocused` become `covered`, `isCovered` and `setCovered`, and the setter parameter, oddly named `prm_Visible`, gets a matching name. `minWidth` and `minHeight` and their getters become `titleKey` and `hintKey`, and the constructor still zeroes both. In the MIDlet class, `ct` becomes `repaintAbove` and `jk` becomes `gameKey`. The comments get reworded so they stop apologising for the names.

The getters are public and final, so every caller in the project breaks at compile time until it is updated. That is useful, because the compiler finds the call sites for me. I still need to check whether anything else calls the old names, and whether anything writes `minWidth` or `minHeight` through a path I have not looked at yet. In the same sweep I am also giving the pause menu's labels and item constants names that match what they toggle: sound, vibration, ghost, help, yes and no. That is the same kind of cleanup.

Nothing about conditions or ordering should move. The full-repaint loop still checks the flag with `==false`. The partial loop still requires `needsRepaint()` or the carried flag, together with not-covered. The `limit` and `overlap` handling around the input bar stays as it is. The enqueue order and the type numbers 2048, 2049, 2050 and 2051 stay the same.

A test should confirm that behaviour is identical. A covered screen is never painted in either branch. After the first repaint, every uncovered screen later in the stack loop gets a forced repaint. Pressing -2 with a hint and a nonzero hint key queues 2051 followed by 2048 with that key, and a zero key queues only 2051. Pressing -1 behaves the same with the title. Positive mapped keys still produce 2048 on press and 2049 on release, and nothing is queued while paused.